The activity injectors, such as the group payment result screen, register their context listener and run component injection through unclear short type names (c.b_2, ke.c_2, ke.e_2). They should use the real AndroidX listener interface and Dagger Hilt types, so the injection path is readable and builds against the actual libraries.

Right now GroupPaymentResultInjector adds an anonymous c.b_2 listener through addOnContextAvailableListener. Its callback calls injectActivity. That method checks and sets injected32 first, so a nested call returns early. It then casts ke.e_2.a(this) to ke.c_2, calls p() to get GroupPaymentResultComponent, and injects the activity. The names are unclear, and they tie the code to types that probably do not match the AndroidX and Hilt APIs the project depends on. I am replacing them with androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts.

The guard, the call order and the method names a and p all stay as they are, so behaviour should not change. This is a rename only. The same swap is needed in every sibling injector: PaymentsInjector, CardDetailsInjector, PackageCheckoutInjector, PackageListInjector, PaymentFormInjector, PaymentResultInjector, GroupPaymentsInjector and BaseAddNewBankFlowActivity. Where a file imports c.b_2, I change the import. Where a file uses the fully qualified name, I change it inline.

Whether the a and p method names line up with the real interfaces still needs a look. A test should check that the activity is injected exactly once after its context becomes available.